After a Flutterwave payment finishes in the wallet screen, the result should reliably trigger the wallet top-up. Right now the result handling matches a hardcoded request number rather than the code the Rave library actually uses. Top-ups should credit whenever the library reports success.

In WalletActivity's onActivityResult, the Flutterwave branch checks requestCode == 4199 together with a non-null data before it looks at RavePayActivity.RESULT_SUCCESS and calls addMoneyToWallet. That literal is hardcoded in place of the code the Rave SDK uses when it starts its payment activity through RaveUiManager. If the SDK's value is different, or changes when the dependency is upgraded (other files probably move to a newer version), the branch never matches and a successful payment never credits the wallet. The fix is to compare against RaveConstants.RAVE_REQUEST_CODE from rave_java_commons and import it, so the check always follows the library.

I am not picking a local constant of my own, because only the SDK decides the request code it launches with. The null check on data and the success check stay as they are. I should make sure other request-code branches in this method do not clash with the SDK value. A test should send a successful result with the library's code and confirm addMoneyToWallet runs.